On later app launches, once the privacy policy has already been agreed, the enter and home ads are never preloaded and the AnyThink SDK is never set up with its EU traffic check. Only the launch where the user taps "agree" does this. The first chat after a normal launch therefore has no enter ad ready. Every launch past the agreement should prepare the ads the same way.

When the user taps agree, the click listener shows the loading view and then does the ad setup itself. It calls loadAd for "enter" and "home", logs "eu check...", starts ATSDK.checkIsEuTraffic and calls ATSDK.init. After that it calls scheduleNext(1200L). In StartActivity, the branch for a policy that is already agreed only changes the view visibility and calls scheduleNext(0L). So none of that setup ever runs on later launches. I don't want to copy the block into that branch, because the two copies would drift apart. I'll move it into one public method on StartActivity and call it from both places. The listener can reach it through this$0, so it loses the DebugLog, AppContextHolder, ATSDK and EuTrafficCallback imports. The order stays the same: preload, EU check before init, then schedule the next step.

The test for a second start should reset AdManager.instance. It should also seed a fresh cached ads config so the enter slot has a network to load from. Then it should check that getCachedAd("enter") is an AdmobInterstitialAd, along with the existing checks that the start ad shows and MainActivity opens.